The sub-menu page reports that a user picked an item from a ribbon or the master banner through a separate ribbon event helper, which is being retired. The "content selected" analytics event should come straight from the sub-menu page, still carrying the item and the ribbon it came from.

Today SubMenuChildViewModel builds its own RibbonEventHandler, and the fragment calls ribbonEventHandler.trackContentSelected with the target, ribbon name, ribbon id and ribbon order. For a non-ribbon source such as the master banner, it passes "master_banner", "master_banner_id" and order 0. I want the view model to own this event and send it through AnalyticsManager as "content selected". Its params are content_id and content_name from the DetailsItem, plus ribbon_id, ribbon_name and ribbon_order. Both name and id may be null, so they stay nullable.

I drop the helper field and the ribbon.RibbonEventHandler import from the view model. In the fragment I keep the RibbonEventHandler name as an alias for app.action.ActionDispatcher so its other call sites keep compiling. I still need to check that those calls match what ActionDispatcher offers. Another file moves its alias to tracking.ActionDispatcher, so I should confirm which dispatcher each caller really needs.

A test should check the event name and all five params for a ribbon item. It should also cover the master-banner case with its fixed id, name and zero order.